Playback quality reporting (SQM) has no idea which video is playing when details load in the play helper. Without the current video's information, the quality reports cannot be tied to the content. The current video must be handed to the quality-monitoring component once its details are known.

In WCPlayHelper, once the detail response is parsed and both mVideoDetailData and mVideo are non-null, the code copies the content name, URL and the cloth-hat flag from mVideo into mVideoDetailData. Nothing at that point tells the SQM side which VideoBean is now active, so its reports probably lack content context. The simplest hook is this same null-checked block, since it is where the video is known to be valid. There I call SqmManager.getInstance().setVideo(mVideo) before the field copying. This means importing SqmManager from the player package.

I keep the call inside the existing null check so a missing detail object or video never reaches the manager. When either value is null, the manager keeps whatever it had before, and I still need to check whether that stale value matters. SqmManager and its setVideo method already exist in the player package. A test should confirm that a successful detail load passes the exact mVideo instance to the manager and that a null detail response does not.